The match comment page fails with an error when the board session for the requested pptype exists but is not showing any match yet, because it has no match id. In that case the page should load normally, using the stored match history instead.

Right now the servlet fetches the board session for pptype from MainFrame and, if it is non-null, calls getState().getMatchId().equals(matchId). When the session exists but its state holds no match id, that call throws a NullPointerException and the request fails. I don't think a null match id there is an error condition. It just means the live board isn't showing this match, so the request should take the same path as a session showing a different match and use the stored match info.

The smallest fix is to swap the comparison so it reads matchId.equals(...) with the session's id as the argument. That assumes matchId is non-null at this point, which is probably checked earlier in the request handling, but I still need to confirm it. Objects.equals would handle both sides being null, but it would also count two nulls as a match, and I don't want that. A test should cover a session whose match id is null and check that the stored history is used without an exception.